The chat UI carries two interchangeable callback types for the same member and menu actions. ChatMenuContent, ChatBarContent and the MemberItem composable are typed against ChatActionCallback, while the rest of the UI code uses UserActionLambda for the same kind of user action. Because their constructors and invoke bodies cast to the older type, passing the callback the rest of the code already uses can fail with a ClassCastException at runtime. Please consolidate on UserActionLambda across the chat menu and member bar, so there is one callback type and the casts always match what callers pass.

Today ChatMenuContent's variant 0 constructor takes four ChatActionCallback parameters (member, admin, saved, help) plus the menu state. Inside invoke, each remembered click handler is built as a DismissDialogAction, with the stored action cast back to ChatActionCallback and tagged with 3, 4, 5 or 6 to tell the four instances apart. The doc comment says the callbacks must be ChatActionCallback because invoke casts them back. ChatBarContent does the same thing, and ChatComposables.MemberItem declares its four action parameters as ChatActionCallback.

The problem is that there are two callback types for one concept, and these casts tie the classes to one of them. If a caller builds the menu with a UserActionLambda, the cast in invoke throws. I could widen the casts to Function0, since the results are used as Function0 anyway. But DismissDialogAction probably expects a concrete type in its constructor, and that still needs a look. Renaming to the type the rest of the code already imports is cleaner. It lets me drop the ChatActionCallback import from ChatComposables, and probably the class itself, once nothing else refers to it.

Everything has to change together: the ChatMenuContent constructor and its four casts, the doc comment, the ChatBarContent constructor and its cast into MemberItem, and the MemberItem signature. DismissDialogAction also needs to accept UserActionLambda in the constructor used with these tags, and I still need to check that. onMemberClick in ChatBarContent stays a k1_2, and the 3–6 discriminators stay as they are. I also have to find every place that constructs these classes or calls MemberItem and confirm it passes UserActionLambda. DismissDialogAction must be a Function0 too, because the results are cast to Function0.

A test should build ChatMenuContent with UserActionLambda callbacks and drive each of the four menu items. It should check that invoke does not throw, that the matching callback fires, and that the menu state is dismissed. A similar check on MemberItem through ChatBarContent would confirm its four actions reach the right callbacks.